The agent core and the optional KMS decrypt service are published over RMI so that local tools can reach them, but today their remote endpoints accept connections on every network interface and the stubs advertise the machine's normal hostname. Both should be reachable only from the same machine, over the loopback address, so that nothing on the network can connect to them.

Right now `_shell` and, when present, `_agentKmsDecryptService` are exported with `UnicastRemoteObject.exportObject(obj, 0)`. That uses the default server socket factory, which probably binds the anonymous port on all interfaces. The stubs stored in `_REGISTRY` also carry whatever hostname RMI picks by default, which may be an external address. To limit both objects to the local machine I export them with a server socket factory that builds `new ServerSocket(port, 0, InetAddress.getLoopbackAddress())`. I leave the client factory null so callers keep the default client sockets. If the stub still advertised an external host, clients would try an address nothing listens on. So I set `java.rmi.server.hostname` to the loopback address before `createRegistry()` runs, which makes the stubs point at the loopback socket.

The property is JVM-wide, so any other RMI export in the process picks it up too. It is only set on the branch that starts a new RMI server. When the server was started earlier and is reused, the property is not set here, and I will need to check that the earlier start path sets it in the same way. I also need to look at whether `createRegistry` binds the registry itself to loopback, because this change does not touch it. A test should check that the exported endpoints refuse connections on a non-loopback address. It should also check that a stub fetched from the registry names the loopback host, and that publishing twice still works through `rebind`.